The credits screen under About is hard to read and maintain. Its fragment reaches the hosting activity through a method called o() and opens links through S1(i), and it is unclear what either does without digging further. The same short calls appear across the other About fragments and the home fragment. I want these screens to use the standard Fragment and library method names, so anyone reading the code can see what each call does. The screens must look and behave exactly as they do now: same credits lists, same padding, same analytics screen names, same link handling.

Right now the credits fragment gets its hosting activity through o() everywhere. It uses it in the analytics guard in onCreateView, in both Utils.setScreenPadding calls (the one at creation, with the configuration from MainActivity's getConfiguration2(), and the one in onConfigurationChanged, with the incoming config), and in every lookup of the licence string arrays. openUrl builds an ACTION_VIEW intent and hands it to S1(i). From how they are used, o() is probably the Fragment's getActivity() and S1 is probably startActivity. I plan to swap in those standard names one-for-one and leave the logic alone.

The same cleanup is needed in the other fragments that extend BaseFragment. AboutHelpFragment uses o() in its null guards and for billing and uninstall, W() where getString() belongs, and a() on FirebaseAnalytics where logEvent is meant. HomeFragment uses Q() for getResources(). AboutMainFragment calls c() on a Glide request, which is centerCrop(). The comments that mention o() need updating too, so the docs match the code. Other files probably have the same pattern and still need a look before I consider the rename complete.

I could instead add well-named wrapper methods to BaseFragment, or store getActivity() in a local variable at the top of onCreateView and reuse it. Wrappers would add another layer that hides the platform API, which is the very problem I am fixing. A local variable would read better, but it changes the shape of the code beyond a rename. I'll keep this a direct replacement so it is easy to check line by line that nothing else moved. Tidying up the repeated getActivity() calls can come later.

On edge cases: the rename must not change when anything can throw. In onCreateView, the null check on the activity only guards the analytics call. The padding call right after it casts the activity to MainActivity, and the resource lookups dereference it, with no guard, just as they do today. That behaviour carries over unchanged, and I won't pretend the rename fixes it. The comments note that the parallel arrays must line up: translationsAuthors needs at least as many entries as translations, and codeAuthors and codeLinks need at least code.length entries. The loops index all of them by i, and that stays as it is. In AboutMainFragment, the background-thread null check and the second check on the UI thread keep their order, because the fragment may be detached between the two.

A test should confirm that nothing behaves differently. The credits screen should inflate and fill the translation, code and other holders with one row per entry. Tapping a credit with a link should fire an ACTION_VIEW intent carrying that URI. A configuration change should reapply padding to the content view. The analytics screen name "About/Credits" should still be reported when the activity and application are present. For the help screen, the uninstall path should still log "uninstalling_app_from_help", and the rows should still be skipped when there is no activity. Beyond that, the main check is simply that everything compiles against the standard Fragment, Firebase and Glide APIs.